The helpers in MainActivity that look up and store a film's saved playback progress are called findFavorite and saveFavorite. They have nothing to do with favorites: they read and write entries in savedFilms, keyed by film id. The misleading names confuse anyone reading the player or the tests. Rename them to say what they handle, films, in line with findSeries and saveSeries.

In Player, a film lookup at startup uses MainActivity.findFavorite(itemId) to get filmProgress. Three other places (two inside the playback paths and one more further down) set filmProgress.id and position and then call MainActivity.saveFavorite. The series branches beside them already use findSeries and saveSeries. So the film side is the odd one out, and "favorite" suggests a feature that does not exist. I'll rename the pair to findFilm and saveFilm. That fits the savedFilms list they work on and matches the series naming. It is a pure rename: the linear search, the update-or-append, and the persistence stay as they are.

Every call site has to move with it. That means the one lookup and three saves in Player, and the doc comment on findSeries that points to findFavorite. KinogoPlayerTest also calls findFavorite to check the saved position, so it needs updating too. I still need to search the project for any other caller that would stop compiling. No new behaviour needs a test. The existing test, which asserts the saved position equals the player position read before stop, should pass unchanged under the new name.